The tag-editing screen for activities still depends on helper classes from the old scattered packages: JSON utilities under `core`, UI helpers under `util`, and the old list helper in `app.util2`. Those helpers are being consolidated into the `app.*` packages, and other screens are already moving over. This screen has to compile against the consolidated helpers and keep behaving exactly as it does now. That covers the toast when fewer than two tags are added, the highlighted tip text, the right-hand "完成" button styling and margin, and the event sent on exit.

Today `HdbTagActivity` reaches into `util.UiUtils` for four things. It gets the application context for the toast in `submitTags`, colours the asterisk in the `tv_tip` hint through `setKeyWordColor` and `getColor`, sets the white text colour on `imgbtn_right_txt`, and converts 16dp for that button's right margin through `dip2px`. It counts the collected tags with `ListUtil.getSize` and imports `JsonUtil` from `core`. These are the same old names being retired elsewhere. `WebPagerActivity`, `WWWNewActivity` and the claim business-tag activity are moving to `ViewUtils2`, `CollectionUtil` and `app.json.JsonUtil`, so this file should follow the same mapping rather than get its own shim.

I could keep the old classes alive as thin forwarders, or add Kotlin typealiases, and leave call sites untouched. That keeps two names for one thing, and the neighbouring files are clearly switching call sites directly. So I rename the imports and the calls, and leave the arguments, string literals and control flow of `submitTags` and the setup code as they are.

The risk is in signatures, not logic. I still need to confirm several things:
- `ViewUtils2` exposes `getContext`, `getColor(Int)`, `dip2px(Int)` and `setKeyWordColor(TextView, String, String, Int)` with matching types.
- `CollectionUtil.getSize` treats a null list the same way `ListUtil.getSize` did, probably returning 0.
- The `app.json.JsonUtil` methods used elsewhere in this file exist with the same names.

The existing import of `app.util2.ViewUtils` for `setMargin` stays. The check afterwards is a clean build, plus a manual pass on the screen. The "*" should render in `red_6`, the button should sit 16dp from the edge with white 14sp text, the toast should appear with only one tag, and event 88 should still be sent.